The async loading chains in the SKU color adapter and the palette panels use cryptic single-letter operator calls on an opaque single type, which makes them hard to read and maintain. Express them with the standard, readable RxJava Single operators, while still returning the same completable type callers expect.

Right now loadItems builds its chain as xt.u_2.G(() -> toItems(skuSets)), then e0(scheduler), Q(zt.a_2.c()) and C(...) to end in an xt.a_2 that sets the items. Judging by the names these map to fromCallable, subscribeOn, observeOn and flatMapCompletable, but nobody reading it can tell that without looking inside. I want the chain written as io.reactivex.Single.fromCallable with subscribeOn, observeOn and flatMapCompletable. Callers still expect xt.a_2, so the result is converted with to(xt.a_2::new). That keeps every signature and caller unchanged, which is why I'm not retyping the method to return a plain Completable.

The order has to stay the same. toItems runs on the given scheduler, setItems runs after the hop to zt.a_2.c(), and the inner xt.a_2.D wrapper stays. I still need to confirm that xt.a_2 has a constructor accepting the flatMapCompletable result. The same rewrite applies to the other panels: foundation, hair dye, lipstick, eye shadow, eyeliner, blush and the eye shadow controller. Some of them chain .e(...) after the conversion, and their imports of xt.u_2 become io.reactivex.Single. A test should check that setItems runs on the main scheduler with the converted list and that errors from toItems still propagate.